When I scroll the gallery grid, recycled cells sometimes show the wrong picture or a stray play icon. This happens for items with no thumbnail or for non-video items. Every cell should show only its own state: its own thumbnail or blank, and the play icon only on videos.

getView in GalleryAdapter reuses a holder from a recycled cell. At the start of each bind it already resets mProgressBar to INVISIBLE and sets the default click listener on imageView. It resets nothing else. playView is made VISIBLE only on the thumbnail branch, probably for videos, and is never hidden again. So a recycled video cell keeps its play icon when it is bound to a photo. Likewise, when no thumbnail decodes, the else branch only swaps the click listener, and imageView still shows the previous item's bitmap. I don't yet know if imageView is ever hidden elsewhere. If it is, it needs the same reset.

I'll follow the reset pattern the code already uses for the spinner. Up front, set imageView to VISIBLE and playView to INVISIBLE. In the no-thumbnail branch, clear the drawable with null. This keeps each bind self-contained instead of relying on whatever state the previous item left behind. A test should bind a video item, then rebind the same view to a photo and to an item with no thumbnail. It should assert that playView is INVISIBLE and that imageView has no drawable.